The report screen's content field, in FrequencyReportActivity, is named as if it held "release" text. It actually holds the report the user writes, which makes the code misleading. Give the field a name that matches its purpose, and leave how the screen behaves unchanged.

In FrequencyReportActivity, the EditText bound to R.id.id_et_remark is called mEtReleaseContent. The submit path trims its text and rejects empty input with the "请输入举报内容！" toast. Everything about it concerns a report, so the "Release" name was probably carried over from a similar screen. I will rename it to mEtReportContent, which fits beside mReportLv. I am not changing the view ID, because the layout and any other users of id_et_remark would then have to change too, and that is outside a naming cleanup.

The rename has to reach every reference. That covers the field declaration, the read in the click handler, and the generated FrequencyReportActivity_ViewBinding. There the binding assignment, the field-name string in the error message, and the unbind nulling all need the new name. If that class is regenerated by ButterKnife it follows on its own, but I will check that it matches. No test of behaviour is needed beyond confirming that the build passes and that empty or whitespace-only content is still rejected.